The error DTOs, including DetailsItem, take their JSON key names from a JsonName annotation imported from com.seldara.secretconfig. That package is not our serialization library. The DTOs should use Moshi's own naming annotation, so that serialized names like "rejectedValue" or "defaultMessage" map reliably when error bodies are parsed.

DetailsItem declares each property (code, field, objectName, defaultMessage, additionalData, rejectedValue) with a JsonName(name = ...) annotation from com.seldara.secretconfig. The same package also supplies du1 on the OTP request and response classes. Whether Moshi honours these annotations is unclear, and I shouldn't rely on it. Moshi's own com.squareup.moshi.Json is the annotation its adapters are documented to read. I'm swapping the import and each annotation to Json with the same name strings. The keys already equal the Kotlin property names, so the mapping itself shouldn't move. I considered keeping a wrapper annotation, but the dependency on that package is what I want gone.

The rest of the DTO set needs the same swap so nothing still imports the old package: AdditionalDataItem, BadRequestResponse, the OTP request/response classes, and the Java OtpResendRequest, whose helper calls become Kotlin Intrinsics. rejectedValue stays Any?, so Moshi will hand back a generic value. A test should parse a sample BadRequestResponse with nested details and additionalData and check that every field is populated, and that missing keys stay null.